On the splash screen, the intro video's aspect-ratio scaling acts on the wrong thing. It measures and scales a shared root content view that it reaches through a coroutine utility, not the splash activity's own video surface. The listener also calls a media-player accessor that no longer matches the activity. The video should be sized against, and should fill, its own surface without distortion.

When the player is prepared, the listener divides the video's width by its height and the view's width by its height. It then scales X by the quotient if that is at least 1.0, and otherwise scales Y by its reciprocal. It seeks to zero and posts SplashTask after 150 ms. Today the "view" is CoroutineUtils.getRootBinding().contentView. That is a global root binding, not the splash layout, so the ratio is computed from the wrong dimensions and the wrong view is stretched. The player is reached through getMediaPlayer(). The completion listener uses the same accessor, so it probably moves with the activity as well.

I'll keep the math and the delayed task exactly as they are. I'll take the player from activity.getMp() and take the view from activity.getBinding().surfaceView for both the measurement and the scaling. Then the CoroutineUtils import goes. The view should come from the activity this listener already holds, not from a static helper. The completion listener needs the same accessor rename. If the surface has not been laid out, its height is zero and the ratio breaks. That case existed before and still needs a look. A test should check that a 16:9 video in a 9:16 surface scales X by about 3.16, and the reverse case scales Y.